If the child-info reply reaches the splash screen while it is paused, it is thrown away. The user then stays stuck on the splash screen and is never routed onward, for example to gender setup. The reply should be kept and acted on once the screen is back in front.

Today `onEventMainThread(ChildEvent)` returns early whenever `isActivity` is false. `onPause` clears that flag, and only `onCreate` and `onActivityResult` set it again. So a reply that arrives during a pause is dropped. After a plain pause and resume, the flag probably stays false as well, because nothing in the resume path sets it. I don't want to remove the guard, because routing while paused would start activities from a background screen. Instead, when the flag is false I keep the latest event in a field. I override `onResume` to set `isActivity` true, take the saved event, clear the field and replay it through the same handler. Clearing the field before the replay avoids running it twice. If several replies arrive while paused, only the last one is kept.

The comment on the handler should mention `onResume` too. A test should pause the splash screen, deliver a `ChildEvent`, check that no activity starts, then resume and check that it routes to `AddSexActivity`.